The one-key modification dialog has method and variable names that mislead readers. The method that shows either the game list or the empty view is named as if it were a boolean check, "gameListIsEmpty", yet it returns nothing and switches the view. The search method carries the awkward name "searchIng". A local that holds the installed-apps summary string is called "sb", which suggests a StringBuilder, and it is needlessly passed through toString(). Please rename these so the names say what the code does. The dialog's behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the dialog routes most "decide what to display" steps through gameListIsEmpty(). It sets the ViewAnimator to EMPTY when mList is null or has size zero, and otherwise shows the list. The name reads like a predicate, so a caller looking at a bare gameListIsEmpty(); statement would reasonably think it is a query whose result was dropped. I'll call it showGameList(). That matches the doc comment above it, which already says it shows the list only when there is at least one game. I'm keeping it public and void with the same body.

The callers are spread around. There is the success path of the summary request, which loads mList from ModificationColumns.getGameInfoList for the foreground app's package. There is the cached-info branch. In search there is the empty-query branch, the onFailure handler and the JSONException catch. Each of these has to move to the new name. Since the method is public, I still need to check the rest of the project for outside callers before I rename it. The compiler will catch any I miss.

searchIng() becomes search(). It is called from onClick for R.id.search and from onEditorAction. That handler fires when event is null or the action is ACTION_DOWN, and it always returns true. Neither of those conditions changes. Here too the method is public, so other classes might call it, and I need to look.

In the branch where the cache entry "onekeymodif" is null, the value returned by AppProcessHelper.getInstalledAppsSummary is named sb. From how it is used, with length(), toString() and substring(), it is already a String. The toString() call is a no-op and the name hints at a StringBuilder that doesn't exist. I'll rename it to summary and call substring directly on it. The edge case that matters is the bound. The length is checked against zero first, and only the non-empty branch computes substring(0, summary.length() - 1). The end index therefore stays at least zero and the last character is still dropped, exactly as the comment describes. Dropping toString() does not change the null behaviour either, because length() would already throw on a null before that line is reached.

I'm not renaming mList, mCache or the view constants, and I'm not moving the repeated setItems/setAdapter sequences into a helper. That would go beyond a rename-only cleanup and make the change harder to check. In a related dialog class there is a redundant (View) cast on View.inflate that I'm removing in the same spirit, because inflate already returns a View.

There is no new behaviour to test, so what a test should pin down is that nothing changed. With a null or empty list the animator shows EMPTY, and with a non-empty list it shows the list. An empty search query shows the toast and then falls back to showGameList. A non-empty summary is sent as the "info" parameter without its final character. The search button and the editor action both still start a search. A successful build plus those checks is enough to confirm the rename is purely cosmetic.